Screens that ask for a texted verification code, such as registration and confirming a login from a shared phone, each need the same "get code" button behaviour. The button is disabled for 60 seconds while showing the seconds left, then it goes back to its normal label. That wait should behave identically everywhere, not differ from screen to screen.

CountDownTimer counts whole seconds down on the main thread through onStart, onTick and onFinish, but each screen has to write its own subclass to drive a code button. The new IllegalPhoneLoginFragment and RegisterFragment both need exactly that: disable the button, show the remaining seconds through register_reobtain_verification_code, and restore register_obtain_verification_code and re-enable it when done. Copying that anonymous class into each fragment invites drift in the length, the strings or the re-enable step. So I'll add a static factory, forCodeButton(TextView), returning a 60-second timer bound to the button. Taking a TextView rather than AwesomeTextView keeps it usable for any button.

The callers still own the lifecycle. They start the timer only once the code has been sent, and they cancel it in onDestroyView before unbinding, so no tick reaches a view that has gone away. A test should pin down three things: the button is disabled at start, each tick shows the formatted seconds, and after finish the original label and the enabled state come back.